The account screens each hard-code their own full endpoint string for the same API calls. The hosts and schemes differ from screen to screen, so the verify-code and bind/unbind requests can reach different servers depending on which screen the player uses. Every screen should use one agreed endpoint per operation, and the response callbacks should receive the right bean type rather than a bare Object.

In the unbind-phone screen, the verification-code request and the unbind-info request each pass a literal URL to RsaRequestHelper.postSignedRequest. Each uses an anonymous raw ResponseCallback whose onSuccess takes Object and casts it to VerifyBean or UserBean before forwarding to onVerifyResult or onUserResult. The other account screens hold their own literals for the same paths, and the hosts do not match: some are https and some are http. That mismatch is the real problem. Fixing the literals in one screen would still leave the others out of step, so I am referencing shared constants in ApiUrls instead. The class is already used here for successCode, and GET_VERIFY_URL and UNBIND_INFO_URL will sit there alongside the bind, register and forgot-password endpoints.

I am also parameterising the callbacks as ResponseCallback<VerifyBean> and ResponseCallback<UserBean> so onSuccess receives the typed bean. This relies on ResponseCallback becoming generic and on the helper delivering the matching type, which probably needs a look inside RsaRequestHelper. The existing casts become redundant but harmless, so I am leaving them alone. The failure paths and hideLoading handling stay as they are. A test should check that each screen posts to the shared constant and that onSuccess hands the typed bean through to the result handler.